The search tests cover the happy paths and server-side rejections, but they never check what the app does when the server cannot be reached. Offline behaviour should be pinned down. The inventory search button should toast "Check your internet connection". A search by ID with no connection should come back with no rows. The test for an unknown ID should also confirm that the share and send-enquiry actions refuse to act when no stock is selected. Without this, a regression in the offline or empty-selection handling would go unnoticed.

The inventory test currently chains `inventory(logIn())`, so the test has no handle on `Activity_Main` after the product list opens. To press the search button again once the server is down, I need that activity. I'll keep `logIn()` in a local `main` and pass it to `inventory`. After the existing assertions, I call `server.stop()` and find the fragment in `R.id.frame_container`. From its view I click `R.id.btnSearch`, run `finishTasks()` so the background work completes, and assert the latest toast reads "Check your internet connection". The same stop-the-server, click, finish and assert pattern also goes into the login, change-password and profile tests. So the fake server's `stop()` and `finishTasks()` probably already exist in the test base or come along with it; that needs a check.

In the sold-stone test, the "X1" search yields no records, and its screen is a natural place to check empty-selection guards. I'll keep the returned `View` and click `shareBtn`, expecting "Please select atleast 1 stock" with the app's own spelling. Then I tick `selectAllCkvw`. With nothing listed there is nothing to select, so `sendEnqBtn` should still show that message. I call `ShadowToast.reset()` before the second click so a stale toast can't satisfy the assertion.

Finally, with the server stopped, I search for "R42660", an ID that is in the first test's hop list. I assert that `row(...)` at index 0 is null, meaning the failed request leaves no listed rows. This depends on `row` returning null for a missing position rather than throwing, which I should confirm. `CheckBox` and `assertNull` may need imports.